The check for a newer app version sometimes fails: when the server answers quickly, the result can arrive before the screen is ready to handle it, so the app may crash or never show that an update exists. The update check should report its result every time.

Right now the setup code starts a background thread that calls checkUpadte with the STB_GET_UPDATE_VERSION request, and only after that assigns the handler field to a new Handler. checkUpadte probably hands its result back through handler; I still need to confirm that. If it does and the request finishes before the assignment runs, it uses a null handler. That throws or loses the message. A fast or local server makes this likely. The fix is to create the handler first and start the thread after it. I prefer that to a null check inside checkUpadte, because a null check would quietly drop the result.

UpdateUtil.init has the same ordering problem, so it needs the same reordering. Its request arguments also need a look, since R.string.STB_GET_UPDATE_VERSION is passed twice. A test should point the app at a server that offers a newer version and answers at once. It should then check that the update result is handled without a crash.